Activities are launched and their results handled with bare numeric request codes (0, 3, 5, 8, 16 and others) scattered across the fragments and activities. It is easy to pick the wrong number or fall out of step with the result handler. Every launch and every result check should use one shared, named set of request codes.

In this fragment, the settings screen is launched with request code 3 and the history screen with code 0, both through getActivity().startActivityForResult. The result therefore lands in the hosting activity's onActivityResult, not in the fragment. In SearchActivity that handler switches on the same bare numbers, and a comment there spells out what each number means. MainFragment and SuggestionFragment repeat the pattern with 0, 5 and 16. Nothing but convention keeps the numbers and the handler cases aligned.

I am referencing the named constants on BravoDict, such as SETTING and READ_HISTORY, at every call site and in the switch cases. That way sender and receiver share one definition, and the explanatory comment becomes redundant. A per-class set of constants would only move the duplication around, because results from several fragments meet in the same handlers. The values must stay the same as the old literals, or any handler I miss will silently stop matching. Switch cases also need them to be compile-time constants. I still need to check the other activities' handlers and whatever other launch sites use these codes. A test should confirm that Settings and History, launched from this fragment, still reach the SETTING and READ_HISTORY branches.